Live wallpaper tiles in the photo list stay blank while their thumbnails download, and a tile whose download fails stays blank for good. Each tile should show the app's bgr background while loading and whenever the load fails, so the grid never has empty holes.

Right now the photo adapter, when it has a context, asks Glide to load the fixed URL prefix plus the photo's thumb name into the item's image. PosterLoadTarget is the listener and hides the spinner when the load ends. Nothing is set on the ImageView until a bitmap arrives. On a failed load the spinner goes away and the view stays empty. Glide's placeholder and error options cover both cases. I don't want to pass R.drawable.bgr as a resource id, because Glide's id-based path needs AppCompat and the app does not use it. Instead I resolve the drawable with context.getDrawable inside the existing null check and hand the same Drawable to both placeholder and error.

The test that waits for each thumbnail load to end should also assert that the first tile's image has a drawable after the spinner is GONE. That holds whether the load succeeds or fails.